On the goods details screen, opening a chat with the shop makes every participant show the shop's name and avatar, including the customer and any other users, because the registered user-info provider answers every id with the shop. The shop's info should apply only to the shop's own id. Also, the screen should not crash when the shop image is missing.

In setFriendInfo, the activity registers itself as a provider. Then an anonymous RongIM.UserInfoProvider is registered after it, and its getUserInfo(String id) ignores the id and always returns the one shop UserInfo. So any id the chat asks about resolves to the shop, and the wrong name and avatar appear for other people. The UserInfo is also built with Uri.parse(shopImg) with no check. That probably fails when shopImg is null, which can happen when the shop has no image.

I'll make the anonymous provider compare beanGoodsDetails.getShopId() with the requested id. It returns userInfo only on a match and null otherwise, which lets other ids fall through to whatever lookup the SDK does next. That is simpler than removing the anonymous provider or moving the logic into the activity's own provider. I'll also pass a null Uri when shopImg is null. The comment above the registration needs to be updated to match. Calling equals on getShopId() assumes the shop id is non-null, and the UserInfo constructor already relies on that. Tests should check three things: the shop's id returns the shop info, any other id returns null, and a null shopImg causes no exception.